Several of the app's composables register a restart block with the shared two-argument composable lambda: a row of buttons, a snackbar section, and the three ranks of list item rows. When the runtime asks one of them to recompose alone, nothing reruns it, because the shared lambda has no branch for their tags (0, 3, 18, 19 and 20). Those pieces of UI go stale after state changes, and list rows do not follow their scroll state. Each restart should call its composable again with the same two arguments and an updated changed mask, as the other call sites already do.

ComposableLambda2 is one ComposeFunction2 shared by many composable call sites. Its invoke switches on tag, casts the two stored arguments (first and second) to the types the target expects, unboxes or null-checks the incoming Integer, and calls the target with the composer and ComposeSupport2.mixBits(changed | 1). SectionRow in PreferencesKt is one such branch. Each composable builds the lambda at the end of its restart group as new ComposableLambda2(a, b, changed, tag), so a tag with no matching case has nothing to call on recomposition. Tags 0, 3, 18, 19 and 20 are in that state today.

I'll add one case per tag and follow the existing branches instead of adding a separate lambda class for each composable. The shared dispatcher already works this way, and more classes would only repeat the same cast-and-call code. Tag 0 casts to ButtonRowSpec and List and calls ButtonRowKt.ButtonRowChild. Tag 3 casts both arguments to Function1 and calls MusicScreensKt.SnackbarSection, so the file needs an import of kotlin.jvm.functions.Function1. Tags 18, 19 and 20 cast first to PrimaryListItem, SecondaryListItem or TertiaryListItem and second to ScrollStateHolder, then call the matching ListItemsKt row function. Each case sets unit to Unit.INSTANCE and breaks, like the others. Some existing branches use intValue and some use getClass on the Integer. Both only force the unbox or null check, so either works.

The edge cases are ordering and numbering. The casts must match the argument order each composable passes to the constructor, which is the spec then the list, the two contents in order, and the item then the scroll state. Each tag must match the literal number that composable uses. A mismatch would probably show up as a ClassCastException or as the wrong row being redrawn. The changed value must be the one the composable stored, with 1 ORed in and then mixed, so its "force execute" bit stays consistent with the other branches.

A test should build each composable and trigger a recomposition of its scope alone. It should then check that the same composable runs again with identical arguments and a mask equal to mixBits(changed | 1). The snackbar case should also confirm that both contents are invoked again in order.